The consult-price query no longer compiles, because the shared networking layer it builds on has moved and renamed its client context and its request and callback hooks. It needs to follow the new base classes so the app builds again. The behaviour must stay the same: it sends the same price service name, returns the response's String[], and reports its fixed success and error codes.

Today ConsultPriceQuery imports ClientContext from com.common.base.context. It builds its BaseReq in an init() override, sets the service to "smarthos.consult.platform.price" and hands the request over with setReq. Its ResultCallback overrides parseData to return response.body().obj. It also overrides onSuccessCode and onErrorCode, ignores the incoming code, and forwards CODE_PRICE and CODE_PRICE_ALT instead. The shared ApiTask and ResultCallback now use initRequest, setRequest, parseBody and a pair of getWhat overloads, and ClientContext lives in com.core.net.client. So each of those overrides either points at nothing or stops being called. The sibling tasks (NumberQuery, HospitalQuery, QueuesRemindCall, and others) are moving the same way, so I am doing a plain rename to match rather than adding an adapter layer in the old names.

The two getWhat overloads differ only in their parameters. I need the one-int version to keep forwarding CODE_PRICE and the (int, String) version to keep forwarding CODE_PRICE_ALT with errmsg, so the two codes don't get swapped. Paging tasks such as CallInfoQuery use setPager rather than setRequest, but this class extends ApiTask, so setRequest is the right call. I should still check that the new base signatures match exactly, so that @Override catches any slip. A test should pin that a success delivers the String[] under CODE_PRICE and that an error delivers CODE_PRICE_ALT with the server message.